The animal data-access class raises a stream of compiler and IDE warnings that hide real problems. Several loops over lists of animals and adoption requests use untyped iterators with manual casts. The insert that stores coordinates declares its own separate SQL string variable. The follow-up listing method creates a throwaway object that is never used. I want these spots cleaned up so the class compiles without those warnings and reads consistently, while every query, update and insert keeps behaving exactly as it does now.

The class has four loops that walk lists with a raw `Iterator`. Two cover the animals of fairs that are still running and of fairs that have ended: `listaAnimaisFeirasOcorrendo` and `listaAnimaisFeirasEncerradas`. Two cover adoption requests: the expired ones in `listaSolicitacoesVencidas` and the pending ones in `listaSolicitacoesPendentes`. Each loop casts `next()` to `Animal` or `SolicitacaoAdocao`. That compiles, but the raw type draws warnings, and the casts only exist because the iterator's type is lost. If the lists are declared with their element type, which seems likely given how they are filled, then typing each iterator as `Iterator<Animal>` or `Iterator<SolicitacaoAdocao>` lets me drop the casts with no change at runtime. I still need to check each list's declaration. If one turns out to be raw, I would get an unchecked-assignment warning rather than fix one, and the list itself would need its type.

I am keeping the explicit `Iterator` and `while (hasNext())` loops instead of switching to enhanced for loops. Each body prepares a statement and runs an update per element, and none of them removes anything through the iterator, so a for-each would work just as well. Keeping the shape means the only change is the type, which keeps the cleanup small and easy to check against the current behaviour.

In the insert method, the branch for a non-null `getLocalidadeLatitude()` declares a new local `insertSQL1`, while the rest of the method probably works with a variable called `insertSQL`. Using `insertSQL` in this branch removes the odd second name. The SQL text, the sixteen placeholders and the parameter binding that follows all stay the same. What I must confirm is that `insertSQL` is already declared as a `String` in a scope that reaches this branch, and that nothing later in the method depends on it still holding an earlier value. If the other branch gives it its own value, both branches just assign before calling `prepareStatement`, which is fine.

In `listaAcompanhamentos`, the bare `new Feira();` statement builds an object and throws it away. It is almost certainly left over from a variable that was removed. The one risk in deleting it is a side effect in the `Feira` no-argument constructor, so I will look at that constructor first. If it only sets fields, the statement does nothing and can go.

Nothing else needs to change alongside this. The SQL strings, the parameter indexes, and the order of the updates for situation, fair and adopter reputation all stay as they are. Result sets and statements are opened and closed as before. The existing comments explain the rules for longitude and birth-date nullability, and they still apply without edits.

A test should show that behaviour is unchanged. Animals whose fair is still running get their `idsituacao_situacao` updated, and animals from ended fairs have `idfeira_feira` reset. Expired requests are cancelled and reputations adjusted, and when one request is approved the other pending ones are denied. Inserting an animal with coordinates stores both latitude and longitude, and `listaAcompanhamentos` returns the same records as before. The build should also pass with no raw-type warnings left for these iterators.